The shared EMPTY_ITEMS constant in DriverSyncService is declared with a StateHolder type, but its value comes from kotlinx's StateFlowKt.MutableStateFlow. The declared type should match what is actually stored, so callers and view models can use it as a standard Kotlin state flow.

Right now EMPTY_ITEMS is typed as StateHolder, yet it is initialised through StateFlowKt.MutableStateFlow(new ArrayList()). That holder type appears to be a wrapper that does not line up with the kotlinx flow types. Across the project, view models are moving from their custom holder types to MutableStateFlow and MutableLiveData: DriverLogViewModel2 now declares emptyItemsFlow, countryFlow and similar fields as MutableStateFlow, and ChatViewModel's loadingState becomes a MutableStateFlow set through setValue. If this constant keeps the old type, code that reads or assigns it will probably mismatch those fields.

The fix is to declare EMPTY_ITEMS as kotlinx.coroutines.flow.MutableStateFlow and add that import. I would not wrap the value or add a conversion helper, because the initialiser already yields the right object and only the declaration is wrong. The initial value stays an empty ArrayList. Every place that reads EMPTY_ITEMS, possibly including wherever emptyItemsFlow is set, still needs a check for the new type. A test should check that EMPTY_ITEMS is a MutableStateFlow whose value starts as an empty list.